When confirming selected passengers on the domestic flight traveler list, having a traveler with no identification document selected before a traveler who does have one makes the confirmation checks go wrong. Confirmation should instead check every selected traveler and pass normally, whatever their order. This order should not matter. A missing document on one entry must not break confirmation for everyone.

The confirm path reached through initLoadingDialog on FlightTravelerListActivity runs checks over the travelers already accepted by trySelect. I believe somewhere in that loop it reads selectInfo.identification without guarding against null. A traveler whose identification is null then probably throws or ends the check early, so anyone after them is never looked at. That explains why the order matters. I want the fix in the activity's confirm checks, which still need a close read. Each traveler's identification should be treated as possibly absent and skipped or handled on its own, rather than assuming the first entry sets the pattern for the rest. trySelect already lets such a traveler in, so the confirm step has to cope with them.

For the test I pull the intent setup (guoneijipiao, maxSelectCount 9, baby tickets on) into a shared helper so that both cases open the activity the same way. The new case selects an adult-dated traveler with identification set to null, then a second traveler with identification intact. It asserts that both selections are accepted and that initLoadingDialog returns true. The existing infant-under-14-days test keeps its assertions unchanged.